The create-account flow no longer builds against the current version of our Sense design-system components. Several of them, including the scaffold, text fields, password field, M3 button and URL span, now use different parameter names from the ones the create-account screens pass. Until the call sites are updated, sign-up cannot ship. The screen should look and behave exactly as before. Fields are disabled while loading, helper text appears only on errors, the password is hidden by default, and the button keeps its enable rules and loading state. It just needs to use the components' current API.

CreateAccountScreen wraps its content in BaseSenseScaffold with an empty navigationIcon. It renders name and email fields through labelString, supportingText and enabledInputField. The password field is configured with labelString, passwordVisible, enabledInputField, placeHolderString and hasError. SenseButtonM3 takes text and isLoading. The terms footer passes its LinkArg array to SenseUrlSpan through links. All of these names belong to the old component API. The components now expose topBar, labelText, helperText, enabled, isError, showPasswordByDefault, label, loading and linkArgs, so every call in this file fails to resolve.

I am taking the rename at face value and mapping each old argument onto its new name. I am not wrapping the components in local adapters to keep the old names. An adapter would only postpone the drift, and the sibling screens (ConfirmRegionScreen, SetupErrorScreen, the fragment) are being moved to the new names in the same pass. The scaffold's empty navigationIcon becomes an empty topBar, which keeps the screen free of its own bar, since the fragment's SenseScaffold supplies the nav bar. The password field has no equivalent for placeHolderString as far as I can tell, so the "Password" placeholder probably goes away. The password_requirements label stays, but I need to check that the field still reads sensibly without a placeholder.

Behaviour has to stay fixed. Helper text is still an empty string when there is no error. showPasswordByDefault is false, matching the old passwordVisible = false. Every field's enabled flag is still !isLoading. The button's enable expression is untouched, including the isBlank checks that treat whitespace-only input as empty, and loading still mirrors isLoading.

Other code must follow. CreateAccountFragment passes the screen callbacks as onSetupButtonClicked, validateName and the like, but the screen already calls onCreateAccountClicked and onValidatePassword, so that call site has to use the on-prefixed names. Inside the fragment, the outer state also needs a named lambda parameter, because the nested `it` currently shadows it around the setupError block. A UI test should pin down that the fields and button are disabled while loading, that each helper text appears only with its error flag, that the password starts masked, and that the button stays disabled for blank or whitespace-only input.